The upgrade service's download notification calls its NotificationCompat.Builder through unclear one-letter methods such as a(...) and b(...). Nobody can tell which call sets the icon, the title, the body text or the tap action, or which builds the notification. I want this code to use the builder's documented methods so the connecting, downloading and failed-with-retry notifications plainly show the right icon, title, text and tap-to-retry action. That way the code reads correctly, builds against the support library, and can be maintained safely.

Right now UpgradeAppService builds its notification with calls like a(R.drawable.logo), a(getString(...)), a(pendingIntent) and b(getString(...)), and it posts with notificationBuilder.a(). The only way to guess what each call means is its argument type and the text it carries. An int drawable is the small icon and a PendingIntent is the content intent. The no-argument a() must be build(). A String passed to a(...) is the title, since "connecting", "downloading" and "download failed" are all headline text. The b(String) carrying "click to try again" reads as the body, so I map it to setContentText.

I will replace each call with its documented name: setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I could wrap the builder in a small helper that keeps short aliases, but that keeps the ambiguity this task is meant to remove, so I am calling the real API directly. The b(status.getPercent()) call on the progress path takes a different argument, and I am not certain what it maps to, so it still needs a look. Everything else stays as it is: the notify ids (12 at setup, notificationId afterwards), the setProgress calls, the Android 8 channel branch and the null checks on notificationManager.

A test should post each notification and check it. The connecting notification should have the logo icon and the main_connecting title. During download the title should be main_downloading, with progress out of 100 at the reported percent. On failure the title should be main_download_failed, the text main_click_try_again, and the content intent should be the retry PendingIntent that restarts the service.